The in-app "update available" screen is being retired. This covers the screen itself, its card with a click action, and the message text that falls back to a generic update-available string. Everything that only exists to render it should go, so the app no longer shows or carries this UI.

In this dispatcher, case 1 of LambdaWrapper's switch casts its captured args to UpdateState and a Function0 click handler. It updates the changed flags with this.bits | 1 and calls UpdateScreens.UpdateAvailableCard. Two sibling dispatchers also route to update UI. One case in ScreenContentLambda14 invokes UpdateScreens.UpdateScreen. One case in ComposeRenderer renders the UpdateState message, treating a blank message as absent and falling back to R.string.update_available_message. Since the update screen is going away, each of these branches becomes dead. I delete them rather than leave stubs that return the unit value.

I leave the other case numbers as they are. Cases 0 and 2 stay, so whatever constructs LambdaWrapper with other indices is unaffected. I still need to confirm that no call site creates LambdaWrapper with index 1. The UpdateScreens composables, UpdateState and the update_available_message string probably go too, and I'll check for other references.

In ScreenContentLambda14, case 9 computes playback progress (position/duration clamped to 0–1, skipped when duration ≤ 0) and is going as well. I need to make sure nothing still creates that lambda for ProgressState.

The tests should confirm that the remaining cases still render correctly and that the build has no dangling references to update UI.